In ChangeAccountActivity, the EventBus handler for DeptChangedEvent is named handlePersonalInfoChanged. The login helper is spelled requestlogin. Both names mislead readers and break the usual camelCase style. They should describe what they do, with no change in behaviour, so the code is easier to follow.

Right now the @Subscribe method takes a DeptChangedEvent but is called handlePersonalInfoChanged. Anyone searching for department-change handling won't find it, and it looks like a copy-paste leftover. I'll rename it to handleDeptChanged. EventBus picks subscribers by the annotation and the parameter type, not the method name, so delivery should stay the same. It still just calls loadData(). The login method requestlogin breaks the camelCase used everywhere else, so it becomes requestLogin.

requestLogin is public. So I need to search the project for other callers of requestlogin and handlePersonalInfoChanged, including any reflection or ProGuard keep rules that might name them. Inside this activity the only call I know of is the else-branch that runs when account and password are both present, and that gets updated too. A test should check that posting DeptChangedEvent still triggers loadData, and that the stored-credentials path still sends the login request.